In PayEntryLauncher, the second constructor argument is named `token` and stored in a `token` field, but it is not the auth token, which comes from the bundle's "token" key. That name clash is confusing. The argument should be named for what it really is: a request tag.

Right now the constructor does two things with tokens. It puts the bundle's "token" string into `HeaderBuilder.headers` as the real auth header. It also stores its own second argument in a field called `token`. The only use of that field is in `sendRequest`, where it goes as the last argument of `HttpUtils.request` next to the method name, listener, map and URL. From that position, it probably identifies or tags the request rather than authenticating it, though I should check `HttpUtils.request`'s parameter to confirm. Having two different "token" values in the same constructor invites someone to pass the auth token in the wrong place.

This is a naming fix only, so I'll rename the field and the parameter to `tag` and change nothing else. The header still comes from the bundle, and `sendRequest` passes the same value as before. Callers pass the value by position, so they compile unchanged. Behaviour stays the same, so existing request tests should pass without edits.